The camera base activity is hard to read. In the permission callback, a flag called isRequest actually means "permission granted". The crop activity class parameter of takePicture, selectAlbum and camera is called "croper", which is misspelled and unclear. showTakePictureDialog stores the dialog in a local that is never used. These names mislead anyone maintaining the photo flow or the web pages that use it. I want the names to say what the values are, with no dead locals and no change in behaviour. Callers should keep working as they do now.

In onRequestPermissionsResult, the activity handles two request codes, PERMS_REQUEST_CODE and PERMS_REQUEST_ALBUM_CODE. For each, it checks that grantResults is non-empty and compares the first entry with PackageManager.PERMISSION_GRANTED. It stores the result in a boolean named isRequest. When that is true it calls cameraPresenter.openCamera() or openAlbum(); otherwise it shows the no_permissions toast. The name suggests "a request is pending", which is the opposite of what a reader needs. I'm calling it granted in both branches. The length check and the toast path stay exactly as they are.

showTakePictureDialog builds the picker from R.array.array_takepic and assigns the builder chain to an AlertDialog local called alertDialog. As far as I can tell nothing reads that variable. I'll drop the assignment and leave the builder expression as a plain statement. Whatever the chain ends with still runs the same way, and only the unused name goes away.

The three public entry points are takePicture, selectAlbum and camera. Each takes a Class<?> for the crop step, named croper, and passes it to cameraPresenter.setCallback after initPresenter(). I'm renaming it to cropClass in each signature, body and @param tag. Java parameter names are not part of the call contract, so subclasses and callers need no edits for this. Inside takePicture, the style dispatch stays the same. CAMERA_STYLE_DIALOG shows the dialog and CAMERA_STYLE_MENU shows the menu. Any other value sets the callback but shows nothing, as the existing comment warns, and I'm leaving that comment accurate rather than changing the behaviour.

The related cleanups elsewhere go with this. FullScreenWebActivity and PayWebActivity call takePicture with a literal 0. FullScreenWebActivity's own comment says style 0 is CAMERA_STYLE_MENU, so those calls should pass the named constant; that keeps the menu style they already get. The DefaultCameraActivity twin gets the same treatment: its picker array gets a clearer name, a redundant TakePictureHost cast goes, and a stray word in its class doc is removed. ApiController.createPayment and PaymentPresenter name as orderNo what the doc says is the payment channel id, so that becomes paymentChannelId. PayWebActivity's hideNavigationBarvoid is also mistyped. Renaming that method does affect callers, so every call site of it still needs a look and an update in the same pass.

Nothing here should change runtime behaviour, so tests should pin down that nothing moved. A granted camera permission opens the camera, and a granted album permission opens the album. A denied result, or a non-empty array whose first entry is not granted, shows the toast. An empty grantResults does nothing. takePicture with CAMERA_STYLE_MENU still brings up the menu and forwards the crop class to the presenter. For the payment path, the request should still send payment_channel_id with the value the caller passes.